The avatar display code no longer builds against the current shared libraries. The avatar conformity callback has moved to a different package, the rounding parameters now expect a float corner radius, and the avatar URL helpers it calls have been renamed. The avatar displayer needs to follow these API changes so the module compiles again. Avatars should keep their 6dp rounded corners, and they should still be loaded from the user card or from the file key exactly as they are today.

Today AvatarDisplayer imports AvatarConformityCallback from the conformity package. It builds its roundParams by passing ViewHelper.dp2px(6f) straight into RoundParams. It resolves URLs through AvatarUrls.obtainAvatarUrl in the card display path and in buildAvatarUri. When it chooses between the current avatar and a keyed file, it compares AvatarUrls.obtainAvatarFileName(user) against key with isAtLeast. The callback now lives under the avatar package, RoundParams takes a float radius, and the AvatarUrls entry points have new names, so each of these call sites breaks.

I keep this to a mechanical migration. The radius becomes dp2px(6f).toFloat(), which leaves the 6dp value and the BITMAP_ONLY method alone. I could switch to a float-returning dp helper like dp2pxf instead, but converting the existing int result changes the least here. The URL lookups move to userCardAvatarUrl with the same arguments, and buildAvatarUri does the same. The freshness check moves to cardAvatarUrl. That one needs a careful look: isAtLeast is deciding whether the current avatar is not older than key, so I want to confirm that cardAvatarUrl still returns something that compares the same way the old file-name value did. Otherwise the check could quietly pick the wrong branch.

Other callers are moving to the same RoundParams and property-style APIs, so I should probably search for any remaining uses of the old AvatarUrls names. For tests, I'd pin down three things: the rounded radius equals the 6dp pixel value, buildAvatarUri gives the same URI for a known card and size, and the key comparison picks the current avatar when it is at least as new as the key and the file URL otherwise.